The home tab's RAM percentage goes stale. When I leave the main screen and come back, it still shows the figure from before, even though memory use has changed. The warning dots next to the junk-clean and phone-speed entries also keep their old state. Coming back to the screen should show the phone's current RAM figure and dots that match it, so users see the true state.

RamStateUtil holds ramUsage as a plain MutableLiveData seeded once with getCurMemPercent() when the object is created. The home fragment observes it, so it shows whatever value was last pushed. Nothing reads the figure again just because the screen comes back into view. In MainFragment's onResume, updateCleanBtnAppearance() is re-evaluated on every resume, but the warning points are not. I could poll from onResume in the fragment. Overriding onActive on the LiveData is neater, though: it fires whenever the count of active observers goes from zero to one, so a screen that is the only one observing ramUsageLiveData gets a fresh reading without each caller having to remember to ask. The dots still need updateWarningPointsVisibility() called in onResume next to the clean-button update.

The new test in MainScreenTest should start MainActivity with lastCleanTime 30 minutes ago and RAM at 75% through the ActivityManager shadow's MemoryInfo (totalMem 100). It checks that memoryUsed reads "75%", that warningPointJC is GONE and that warningPointPS is VISIBLE. It then sets RAM to 25% and drives the activity through pause, stop, restart, start and resume, and asserts "25%". That pins the refresh on return. It needs Robolectric.buildActivity rather than the shared fixture so the lifecycle can be driven by hand.